The helper `getRequestСashInfoReportCmd` on `AgentUtils` has a Cyrillic "С" in its name where a Latin "C" belongs. Callers who type the name normally get a "cannot find symbol" error, searching for "Cash" misses it, and tooling can mangle it. The method should be callable under the plain ASCII name `getRequestCashInfoReportCmd`. Callers such as `VirtualComThread` should keep sending the same cash-info report request.

`VirtualComThread` calls `AgentUtils.getRequestСashInfoReportCmd()` in three places. One is on timeout in the run loop, when `waitTimeOut && checkTimeOut()` holds. The other two are after the counter report request, in the branch for packet command "71" and in the branch just before it. Two of those identifiers look the same, but only one has a Latin "C" in "Cash", so a wrong letter gives a compile error. I am renaming the method in `AgentUtils` to the ASCII spelling and updating every call site to match. A deprecated alias is not worth it: it would keep the odd name alive, and the method is a static internal helper.

While I'm in this file I'll also tidy a small thing. The local `settings` variable exists only to call `requestAll()`, so I'll inline it as `model.getSettings().requestAll()` and drop the `SettingsManager` import. Behaviour is unchanged: it is still the same `ComPacket` from `REQUEST_CASH_INFO_REPORT_DATA`, sent at the same points. Other callers of the old name across the project still need a grep, ideally searching for the Cyrillic character itself. A test only needs the build to compile and, optionally, check that the returned packet's command data is unchanged.